The list adapters in SplashScreen and in several other activities use confusing, misspelled names. The row holder keeps a TextView in a field called "butoon", exposed through getButoon(). The adapters also call each ListItem "Holiday" or "HolidayList" even when the item is not a holiday. These names should be made clear and consistent across the activities, without any change in behaviour.

In SplashScreen, ListViewHolder stores a TextView in a field called butoon, set from a constructor parameter called _button and read back through getButoon(). The field is a text view, not a button, and the name is misspelled. ListArrayAdapter's constructor takes List<ListItem> HolidayList, and getView binds a local ListItem Holiday. That is a capitalised local that looks like a type, and it is misleading in a generic list. I'll rename the field and parameter to textView, using this.textView = textView. The getter becomes getTextView(), the list parameter becomes items, and the local becomes item. The setTag, setText and getName calls stay the same.

ListViewHolder is a private nested class, so only its own file depends on getButoon(). Each activity that has its own holder needs the same rename: GenericEvent, TimeEvent, MyEvent and Popupeventlist. In Popupeventlist, getButoon_() returns a Button and becomes getBtn(). HolidayActivity's Holiday1 local becomes item as well. This is purely a rename. The font comment in getView and the click listener are not touched. No new test is needed, but the code must compile, and the lists should still show each item's name and tag the text view with the item as before.